Our selectable list rows (currency, country, flight price display) and rows with dividers describe the same ideas with different names, and divider insets are not expressed consistently. I want one shared naming for "checked" state and divider inset so adapters and builders treat these rows uniformly.

Today PricePreferencesViewModel builds two PriceDisplaySelectionItem rows with isSelected, comparing each FlightPriceDisplay id against commonPrefs.getSelectedFlightsPriceDisplay(), and gives the SINGLE row topPadding = 0.dp. The currency and country builders also use isSelected. The currency delegate reads item.currencyDTO, while CurrencyListBuilder already matches on it.currency.code. AlreadySearchedAirportItem implements WithDivider, whose dividerPadding is the divider's start inset in pixels, and sets it with getDp(48). So the divider inset ends up with two names, and so does the checked flag.

I'll use checked everywhere the selection flag is built, copied or bound. I'll use dividerPadding in place of topPadding so the price rows fit the WithDivider contract, and switch to the .dp extension. The alternative, mapping the old names inside each adapter, would keep the mismatch alive. The SINGLE row keeps a zero inset, and the ALL row keeps its default.

CurrencyListBuilder's fallback depends on the flag. It uses firstOrNull { isSelected } and copy(isSelected = true), so it has to be renamed along with the rest. The item classes and any other callers probably need the same rename and still need a look.

Tests should pin down three things. Exactly one price row is checked, and it matches the stored preference. The currency list still ends with exactly one checked row. The delegate sets radioButton.isChecked from item.checked.